In Intel8085Mnemonics.getVersion, the local arrays are named buf1 and buf2. The names say nothing about what the arrays hold, so the method is harder to read than it needs to be. The locals should get names that show their roles, and the method's behaviour and output must stay exactly the same.

Right now getVersion calls super.getVersion(), which per the existing comment already includes the 8080 line. It copies that result into an array one element longer and puts " + 8085 - IntelMnemonic : Rev.1" in the last slot. The logic is fine, but buf1 and buf2 read like scratch buffers. In fact one is the inherited version list and the other is the value the method returns. I am renaming them to ver and ret so a reader sees that at a glance.

I am deliberately doing only the rename. I could switch to Arrays.copyOf or System.arraycopy, but that changes more than a readability pass calls for. The Japanese comments stay as they are. No other code depends on these locals. A test should confirm that the returned array is exactly one longer than the parent's and matches it element for element. It should also confirm that the final element is still the exact 8085 revision string.